The serializer for the meta-info payload (own_status plus the nullable is_liked flag) still goes through project-specific wrappers: a local Boolean serializer and a local lazy-holder type. The other generated serializers in this codebase are moving to kotlinx.serialization's built-in Boolean serializer and Kotlin's standard lazy holder. This one should do the same, so its types line up with the serializer arrays it reads from other classes. The wire format must not change: own_status at index 0, a nullable Boolean at index 1, and absent or null values handled as they are today.

Right now `MetaInfoSerializer` refers to `BooleanValueSerializer.INSTANCE` in three places, and all three have to agree with each other. The first is the nullable entry at position 1 in `childSerializers()`. The second is the `encodeNullableSerializableElement` call for `isAvailable` in `serialize`. The third is the `decodeNullableSerializableElement` call for index 1 in `deserialize`, which also sets bit 2 in the presence mask. `deserialize` also holds `OwnStatusPayload.childSerializers` as a `LazyValue[]`. The related serializers are switching to `kotlin.Lazy[]` and `kotlinx.serialization.internal.BooleanSerializer`, so this file probably no longer matches the type of that array.

I will replace every use of the Boolean serializer with `BooleanSerializer.INSTANCE` and retype the local array as `Lazy[]`. I will not leave a local alias or wrapper in place. The comment in `serialize` already says the write and the read must use the same serializer, so I change all three places together and update that comment to match. Mixing the two serializer types would risk a mismatch between what gets written and what gets read back.

Two of the other files in this set rename their payload arrays to `$childSerializers`, while `CommunicationsPayloadSerializer` keeps `CommunicationsPayload.serializers`. This file keeps `OwnStatusPayload.childSerializers`, so I still need to check that `OwnStatusPayload` declares that field under that name and as `Lazy[]`. The only edge case is null for is_liked, and that stays covered because index 1 stays wrapped with `getNullable`. A test should round-trip true, false and null for is_liked, and also input with is_liked missing, where the mask should be 1 instead of 3. It should also confirm that an unknown index still ends with `UnknownFieldException`.